The view callbacks named showToast and cancelToast do not show toasts. They open and close the loading dialog, and in the list fragment they also finish the refresh. The misleading names confuse anyone calling them from presenters. The callbacks should be renamed to match what they actually do, and every caller should follow.

In BaseMvpFragment, showToast(type, msg) calls LoadingDialog.getInstance().show, and cancelToast(type, showContent) dismisses it. The list fragment overrides both. Its show method only opens the dialog for type 1001. Its cancel method switches on type: it dismisses the dialog for 1001 and calls finishRefresh(1) or finishRefresh(2) for 1002 and 1003. None of this is a toast, so the name is the whole problem. I'm renaming the pair to showLoading and hideLoading. The signatures and bodies stay the same, so the override behaviour per type is untouched.

Because this fragment overrides the base methods, both declarations have to change together. Otherwise the @Override annotations stop compiling. ListRequestParams.loadData and its error path, and DemoPresenter's requestData and onSuccess, call these methods directly, so they switch to the new names. I still need to search the project for any other subclass or caller using the old names, since a leftover subclass method would quietly stop overriding. A test should check that type 1001 shows and dismisses the dialog and that 1002 and 1003 finish the refresh.